On the free-move micro album screen, the database connection opened for the local DAO session is never closed, so each visit to the screen leaves an open SQLite helper behind. Also, the begin time recorded when saving a collection log uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Both should be fixed so connections are released and timestamps are unambiguous.

Right now setDaoSession builds a DaoMaster.DevOpenHelper inline, takes its writable database, and drops the helper reference. There is then no way to close it, and the connection outlives the activity every time the screen is opened. I'll keep the helper in a field, get the database from it as before, and override onDestroy to call super and then close the helper, with a null check in case setDaoSession never ran. Closing the helper instead of only the database is the simpler choice because the helper owns the connection. One thing still needs a look: whether anything started from this activity, such as a background save, can still use daoSession after onDestroy, because closing would break it.

In save2Local the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour, so 14:05 is written as 02:05. Using HH gives the 0–23 hour and leaves the format otherwise the same. A test should format a fixed afternoon date and check that it shows 14. It should also check that the helper is closed when the activity is destroyed.